The backup/settings code calls null checks through an in-house helper, `app.tasks.Checks`, and uses other unclearly named helpers. The standard Kotlin runtime already provides the same checks. ClearCacheAction and its siblings should use the standard library's parameter checks, so the code base is consistent and easier to follow.

ClearCacheAction.invoke casts its argument to Context and calls Checks.checkNotNullParameter with the label "<anonymous parameter 0>". The Context itself is never used. It then sets UserRepository.userState and mapMeState to null and returns Unit.INSTANCE. The Checks helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, and sibling classes are moving to Intrinsics. I want this file to match them, so that the import list can drop app.tasks.Checks.

The swap should keep the same argument and the same label string. That way a null Context still fails with the same parameter name in the message. The cache-clearing behaviour must stay untouched. The other classes in the package need the same import and call swap, and some also replace the odd d_2 helpers with the library calls they stand for. Once callers are migrated, it still needs a look whether Checks has any users left. A test should confirm two things: invoking with a real Context nulls both states and returns Unit, and invoking with null throws a null-parameter error naming "<anonymous parameter 0>".